The code that uploads the Snowflake UDF jar and zoneinfo.zip and creates the functions leaks JDBC statements. It runs several queries (LIST, PUT, REMOVE, CREATE SCHEMA, CREATE FUNCTION, the function lookup and the current-database query) and closes none of them. On a long-lived or pooled connection these open statements and cursors pile up every time setup runs. Each statement and its result set should be released once the code is done with it. Upload, cleanup and function-creation behaviour must not change.

Today `uploadAndCreateFunctions` calls `connection.prepareStatement(...)` many times and never closes what it gets back. Some calls only run `execute()`: the zoneinfo PUT, the REMOVE of old `udf*.jar.gz` files, the jar PUT, CREATE SCHEMA IF NOT EXISTS, and each CREATE FUNCTION. Others run `executeQuery()` and read a result set: `result1` for the zoneinfo listing, `result` for the jar listing, and `result2` for the existing function names. `getCurrentDatabase` also prepares a statement, reads one row and drops both. Every one of these statements stays open until the connection itself closes. With a pooled connection that may never happen, so the statements and cursors accumulate.

For the fire-and-forget statements the fix is simple. I wrap each one in Kotlin's `use { it.execute() }` so it closes even if `execute()` throws. In the CREATE FUNCTION loop the outer `forEach` lambda already uses `it` for the function. Since `creationQuery` is computed before the inner `use`, shadowing `it` with the statement inside is harmless, though I should keep that in mind when reading it.

The result-set cases need more care because of how the reads are spread out. `result1.next()` is consumed immediately into `newZoneInfoFound`, so I can close `result1.statement` right after. For the jar listing, `result.getString("name")` is read when computing `uploadUpdatedVersion`, so the close has to come after that line and before the REMOVE and PUT. For `result2`, the loop that fills `existFunctions` has to finish first, so the close goes right after it. I close through `resultSet.statement` rather than the result set alone. Under JDBC, closing the statement also closes its result set, so one call releases both. Wrapping these blocks in `use` would mean restructuring code whose reads span several statements, so an explicit close after the last read is the smaller change.

`getCurrentDatabase` is trickier because the `when` inside the `let` probably returns from the function directly. I wrap the whole `executeQuery().takeIf { it.next() }?.let { ... }` chain in `statement.use { ... }`. `use` is inline, so a non-local return from inside still runs its `finally` and closes the statement. The empty-result and null-value paths fall through to `return null` after the block, which also closes the statement. The nesting gets one more closing brace and otherwise behaves the same.

I'm keeping the behaviour itself unchanged. The same LIST patterns, the same comparison against `${garrovioUdfFolder}/${udfFileName}.gz`, the same REMOVE-then-PUT order, and the same filter on `existFunctions` with `uppercase()` stay as they are. Only statement lifetime changes. The connector's `setupDatabaseContext` is being touched separately for identifier quoting. Whether its own statements are closed is something I still need to check, and I'll look for other `prepareStatement` calls in the project that follow the same pattern.

A test should use a mocked `Connection` that records every `PreparedStatement` it hands out and checks that each one gets closed. I want it to cover three cases: a fresh upload with no existing jar or zoneinfo, an upgrade where the listed name differs so REMOVE runs, and the case where all functions already exist. A separate test for `getCurrentDatabase` should check that the statement is closed when a name is returned, when the value is null, and when the result set is empty.